The manage limits controller calls its libraries through opaque, unclear names: annotations such as `h.f0_2`, a disposable container typed `wv.b_2`, `io.reactivex.b0_2`, and single-letter methods like `Parcels.c`, `DataBindingUtil.j`, `EventBus.f()`, and router calls `t()`, `M()` and `U()`. Nobody can tell what these calls do without guessing, and they probably don't build against the libraries the app declares. The controller should use the libraries' public, documented API names, with no change in behaviour. Related controllers such as the mandate scan, new-to-bank and registration screens need the same cleanup.

Today the controller works entirely through unclear identifiers. The `@NonNull`-style annotations are written as `h.f0_2`. The field holding subscriptions is a `b_2` that is created in `onCreateView` and fed through `c(...)`. Arguments are wrapped and unwrapped with `Parcels.c` and `Parcels.a`. The layout is inflated with `DataBindingUtil.j`. Event bus registration goes through `EventBus.f()`, `o`, `v` and `A`. Navigation goes through `getRouter().t()`, `M()`, `U(...)` and `RouterTransaction.k(...)`. Reading the code, I can infer intent from context and comments, but the names tell me nothing and the compiler probably can't resolve them either.

The fix is to name each of these by what the surrounding code says it does:
- The annotations become `androidx.annotation.NonNull`.
- The container becomes RxJava's `CompositeDisposable`, with `add`.
- Parceler's `wrap` and `unwrap` replace the one-letter calls.
- `DataBindingUtil.inflate` replaces `j`.
- `EventBus.getDefault`, `isRegistered`, `register` and `unregister` handle the bus.
- On the router, `hasRootController` becomes the guard and `popCurrentController` and `pushController` do the navigation.
- The delayed success sheet becomes `Observable.just(true)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.

The sibling controllers get the same mapping, so the vocabulary stays consistent.

I prefer a straight rename over wrapping the odd calls in local helper methods. Helpers would hide the problem instead of removing it, and the neighbouring controllers already show the real API in places. For example, `MandateScanController` already calls `DataBindingUtil.inflate` and `RouterTransaction.with`. Any behavioural change would be out of scope here. The guards in `navigateBack`, the registration checks in `registerEventBus`/`unregisterEventBus`, the 1000 ms click throttles and the 300 ms delay all keep their exact conditions and values.

A few spots need care.
- `RouterTransaction.k(controller)` is the one-argument factory. I'm mapping it to `RouterTransaction.tag`, but since `MandateScanController` builds transactions with `RouterTransaction.with`, I still need to check that mapping against the Conductor version in use.
- In the delayed observable, I use fully qualified scheduler names to avoid import clashes in this file. This is less tidy than `NewToBankController`, which imports them.
- `readArguments` casts the result of `unwrap` and then dereferences both nested responses directly. `newInstance` must therefore keep wrapping the whole `ManageLimitCombinedResponse`, not a part of it.
- The setup comments still call `cancelButton` the confirm trigger and `saveButton` the reset. I'm leaving that wiring alone.

Beyond this file, every place that imports the `h.*`, `wv.*` or `io.reactivex.b0_2` names needs the same treatment. So do the fully qualified `wv.b_2` and `io.reactivex.subjects.e_2` uses in the registration fragment, and the Conductor change-handler import in the mandate scan screen. Once those are gone, the build should resolve everything against the declared dependencies. Any file still referencing the old names will fail loudly, which is the point.

For tests, a successful build is the first gate. Beyond that, I want checks that pin down unchanged behaviour:
- Building the controller through `newInstance` and reading its arguments returns the same limit type and combined response.
- Registering on the event bus twice leaves one registration, and unregistering when not registered is a no-op.
- `navigateBack` does nothing without a parent controller.
- The PIN and approval screens are pushed onto the parent's router only when a parent exists.
- Disposables created in `onCreateView` receive both click subscriptions.